After a pull-up "load more" in the approval list finishes, there is no way for the caller to put the footer back to normal. It stays in its loading state with only a progress indicator until pull-to-load is toggled on again. Callers need a simple way to end the load once data arrives, so the footer reacts to pulls again.

Right now triggerLoadMore sets loading to true, puts the footer into state 2 (loading, progress only), and calls loadMoreListener.onLoadMore. The loading flag blocks footer state changes in updateFooterOffset. Within this class only setPullLoadEnable(true) clears it. So an activity that has finished fetching has to re-enable pull loading just to reset the footer. That is an odd side effect to lean on, and it is easy to forget, which leaves the spinner stuck.

I'll add a public stopLoadMore that, only when a load is in progress, clears loading and sets the footer back to state 0 (normal, "pull up" hint). Calling it when nothing is loading does nothing, so a redundant call does no harm. I'll also update the comment in triggerLoadMore to point to it. Callers that currently toggle setPullLoadEnable probably should switch, and each one still needs a look. A test should check that after a triggered load, stopLoadMore lets updateFooterOffset change the footer state again, and that calling it while idle leaves the footer alone.